Portal config consumers read the downloaded response through a mix of differently named accessors for the body and its size. The response type needs one consistent way to get the body bytes and their size, so every downloader, including the portal acceleration config, reads it the same way.

In this class, processPortalData rejects a response that is null or whose getLength() is 2 bytes or less, such as "{}" or "[]". It then builds rawResponse from getContent() using the platform default charset and runs the three parse steps. The path that reads the persisted copy checks getContent() for null and parses that body without touching rawResponse. Other downloaders ask the same type through getDataLength, getBody, getSize, getState or a rawData field, so the type carries overlapping names for one body. I am collapsing these onto getData() and getDataSize() rather than keeping the old names as aliases, because aliases would keep the sprawl alive.

Here the change only swaps the accessors. The 2-byte threshold, the default-charset decode and the rule that the persisted path leaves rawResponse alone all stay as they are. getDataSize() returns 0 when the body is null, so a missing body still fails the 2-byte check. Every other caller has to move to the new names in the same step, and anything that read the old success flag now reads isNewData. A test should pin down four cases: a 2-byte body is rejected, a 3-byte body is parsed, a null body is rejected, and reading the persisted copy leaves rawResponse unchanged.